When a player places the air temple block or the cloud castle block at negative X or Z, the temple or castle lands one block off from where it does at positive coordinates. It should always appear at the same offset from the block the placer stands in, whichever side of the origin they are on. Otherwise builds near spawn and in the negative quadrants end up misaligned.

At positive coordinates the placement looks right. A placer at (100.5, 70, 200.5) gets the structure at (110, 80, 200), which is the placer's block plus 10 on X and Y with Z unchanged. The existing tests only use positive positions, so they cannot tell flooring apart from truncation toward zero. The off-by-one at negative coordinates is probably caused by turning the placer's double coordinates into ints with a plain cast, not by taking the block position. That would put a placer at -20.5 in block -20 instead of -21. Related tests for lightning, fire rune bolts and killer pig blocks are being moved to negative coordinates too, so the same rounding probably shows up in several procedures and each one needs a look.

The fix I want is to derive the position by flooring, as BlockPos does, rather than adding an offset elsewhere to make up for it. Flooring is correct on both sides of zero. I'll move the test placer in both the air temple test and the cloud castle test to (-20.5, 70, -200.5). The structure should then land at (-11, 80, -201), with the id still god_mode_mod:air_temple or god_mode_mod:castlecloud. In the cloud castle test, lush court and glowing core should still place nothing.